The widget content lambdas for the large, streak and week widgets are typed against unclear names: an interface `d7.f_2` with a method `b`, scopes `u1.u_2` and `u1.i_2`, and a composer `flow.k_2`. This makes it hard to see that they are ordinary three-argument composable content blocks for Glance rows and columns, or to pass them where that contract is expected. Each class should use the standard Kotlin function interface and the real Compose and Glance types, with the same per-variant dispatch, so the widget code reads and plugs in like normal Glance code.

Today `WidgetScopeContentLambda` implements `d7.f_2` and overrides `b(scope, composer, changed)`. It switches on `variant`. Variant 0 sends to `StepsLargeWidget.rowContent`, 1 to `StepsStreakWidget.rowContent`, 2 to `StepsStreakWidget.columnContent`, 3 to `StepsWeekWidget.rowContent`, and anything else to `StepsWeekWidget.columnContent`. Before each call it casts the scope to `u1.u_2` for rows or `u1.i_2` for columns, casts the composer to `flow.k_2`, and unboxes `changed` as an `Integer`. The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, they look like a three-argument function, a row scope, a column scope and a composer, but the names give no hint of that.

I am going to make the class implement `kotlin.jvm.functions.Function3` and rename `b` to `invoke`, since that is the method `Function3` declares. I will swap the casts to `androidx.glance.layout.RowScope`, `androidx.glance.layout.ColumnScope` and `androidx.compose.runtime.Composer`. I am keeping a concrete class with a `variant` switch rather than splitting it into five separate lambdas. Callers already build it with a variant index, and keeping that shape means the types change but the structure does not. The column paths still pass `colors` before `data`, unlike the row paths, so I will leave that order alone and keep the comment that points it out. I will also update the class doc so it names `RowScope` and `ColumnScope`.

This only holds together if the sibling invokers move the same way at the same time. That means `StepsLargeWidgetContentLambda`, `QuickActionsInvoker`, `MediumTripleInvoker`, `WeekListInvoker` and `MediumColorInvoker`. The content functions they call also need to take the new parameter types: `rowContent`, `columnContent`, `metricTileContent` and the rest. Any code that calls `b` directly, or that expects the old interface, still needs a look and must switch to `invoke`. Otherwise it will not compile.

The edge cases do not change. A `ColumnScope` passed to a row variant, or the reverse, still throws on the cast. A null or non-Integer `changed` still throws when it is unboxed. A test should check that each variant value reaches the matching row or column function with the right argument order. Every value other than 0 through 3 should fall through to the week column path. Passing the wrong scope type should fail with a cast error rather than rendering the wrong layout.